The drawer test and the thread-list test share steps in an awkward way. The list test calls a public static click helper that lives on the drawer test class, so one test class depends on another. The shared reading-screen base already has its own drawer tap, but it picks items by id, not by the title a user sees. There are now two ways to tap the drawer. Test helpers should live in the shared bases, tests should not reach into each other, and the drawer test's expectations should stay exactly as they are.

Today MyActivityDrawerTest extends ForumTestSupport. It has a package-private drawerTitles, which reads each row's text from lv_drawer, and a public static clickDrawerItem. That helper finds a title's position, asserts it is there, and calls performItemClick. ThreadListFragmentTest imports MyActivityDrawerTest just to call clickDrawerItem. The Screens base separately offers tapDrawerItem by item id (CommonUtils.buildMenuItems' ids). So there are two drawer-tapping helpers, and one test class is used as a library by another. That is fragile, because renaming or trimming one test quietly breaks an unrelated one.

I'll keep one helper, and it goes by title, because that is how a user picks an item and how the existing tests already read. Screens' tapDrawerItem takes a title instead of an id. I'll make MyActivityDrawerTest extend Screens so it uses that helper. Then clickDrawerItem can go, and drawerTitles can become private, since nothing outside this class needs it any more. I'd rather change the Screens signature than add a second overload beside it, so there is still only one way to tap the drawer. Any caller that passes an id needs a look and must switch to the title.

Extending Screens also brings in its @Before that sets up a synchronous test WorkManager. This should probably help, because MyActivity's lists start jobs such as smilies and the forum list. ForumTestSupport is gaining a short accessor for the application, so I'll use that in place of RuntimeEnvironment.getApplication() when setting premium, and drop the now-unused imports: RuntimeEnvironment, assertTrue and the ForumTestSupport import. The title-based tap must still fail clearly when the title is missing, and not click position -1. The new helper in Screens needs to keep that guard.

The tests should pin down the same things as before. Logged out, the drawer shows exactly "所有版塊", "我的最愛", "瀏覽記錄", "登入", "購買專業版", "設定", "評分及意見", "更新記錄", and tapping "登入" starts LoginActivity. A premium user sees the same list without "購買專業版". The thread-list test should still reach the newest threads through the drawer, using the shared helper instead of reaching into the drawer test.